The retry dialog in RegisterNewSuksesActivity builds its MaterialDialog with single-letter builder calls (j, G, e, A, w, y, x, B) whose meaning is unclear. These make the dialog code hard to read and maintain. It should use the library's readable builder methods. The dialog must keep the same content, fonts, non-cancelable behaviour, Retry/Back buttons and callbacks.

Today showRetryDialog chains a MaterialDialog.Builder through cryptic one-letter methods. From the arguments I can tell what each one does. j takes the message, and G takes the medium and regular typefaces. e(false) makes the dialog non-cancelable. A and w take the retry and back strings. y and x take the positive and negative SingleButtonCallbacks, and B displays the dialog. So I map them to content, typeface, cancelable, positiveText, negativeText, onPositive, onNegative and show. The positive callback still calls presenter.postRegistration(presenter.constructRegisterReq()), and the negative one still dismisses.

I don't wrap the builder in a helper, because other screens such as JasaPengirimanFragment and KurActivity build dialogs the same way. Those screens need the same renaming, along with other unclear calls like layout-manager and action-bar methods. It is worth confirming that the MaterialDialog version in use exposes these named methods. A test should check that the dialog appears non-cancelable, that its buttons read Retry and Back, and that pressing Retry triggers postRegistration again.